The in-call screen decides what to do from the user agent's call state, but it compares that state against bare numbers such as 0, 1, 3 and 4. A reader cannot tell which number means idle, ringing, dialing out, connected or on hold without looking elsewhere, and a mistyped number would compile silently. Replace every such literal in the in-call screen with the named call-state values the receiver already defines, so each check reads as the state it means. Answering, rejecting, hold toggling, button visibility and screen timeouts must behave exactly as they do now.

The in-call screen reads `Receiver.call_state` in many places: the handler that processes delayed answer messages, `onStart`, `onPause`, `onResume`, the button setup that picks which of answer, reject and end-call to show, and the key handler for back, call, volume, menu and DTMF digits. Each of these compares against a raw integer. From how the code uses them, the meaning is clear enough: 0 is the idle state that triggers `MSG_BACK` and closes the screen, 1 is a ringing incoming call where answer and reject are offered, 2 is an outgoing call that shows only end-call, 3 is an active call where digits are sent and the screen may go off, and 4 is the held state that the call key toggles out of. None of that is written down next to the checks.

The problem is readability and fragility, not a runtime fault. A stray `== 2` where `== 3` was meant would compile and quietly change behaviour, and the magic numbers make the state machine hard to follow when reviewing a switch like the one in `onPause`. `Receiver` already names these states (`UA_STATE_IDLE`, `UA_STATE_INCOMING_CALL`, `UA_STATE_OUTGOING_CALL`, `UA_STATE_INCALL`, `UA_STATE_HOLD`), so the fix is to refer to those names directly.

I considered wrapping the checks in helper methods such as an "is ringing" predicate, or moving to an enum. Both change more than needed: an enum would touch the receiver, the engine and every caller, and helpers would hide the switch statements that work well here. Using the existing constants keeps every condition and every case label in place with only the literal replaced. One constraint matters: the `switch` statements in `onPause`, `onResume` and the call-key handler use these values as case labels, so they must be compile-time constants, meaning `static final int` fields in `Receiver`. I need to confirm that before relying on them, otherwise the switches won't compile.

The behaviour must stay identical, so each replacement has to map to the same number: 0 to idle, 1 to incoming, 2 to outgoing, 3 to in-call, 4 to hold. I'll read the constant values in `Receiver` rather than assume them. A few spots are worth watching. The call-key switch groups 3 and 4 together to toggle hold, and that grouping must survive as in-call plus hold. The `t == null && call_state != 0` check that starts the tick thread becomes a comparison against idle, not against any other state. The menu key falls through to the default branch when not ringing, and that fallthrough must stay.

Other files read the same field with literals. The main tab activity checks for state 3 in `onStart` to re-enter the in-call screen, and the test base class resets `call_state` to 0 between tests. Both should switch to the named values so the codebase is consistent. While editing the main activity, its `Toast.makeText` calls pass raw 0 and 1 for duration, which is the same kind of problem, so those become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`.

Since this is meant to have no behavioural effect, the useful tests pin behaviour down per state rather than check the substitution. With the shared reset putting `call_state` at idle, a test can set each state and confirm the in-call screen's button visibility: answer and reject shown with end-call hidden when ringing, end-call shown when outgoing, reject shown when in call. Key-handling tests can confirm that back rejects only while ringing, that the call key answers when ringing and toggles hold in the in-call and hold states, and that digits are appended only during an active call.